The album screen loads its list from a feed on a background thread, and two things can go wrong. First, the parsed albums are put into the list the adapter displays while that work is still on the background thread. The adapter can therefore see the list change before it has been told about it, which can make the list misbehave or crash. Second, if the user leaves the screen while the load is still running, the loading dialog is left tied to a window that no longer exists. Albums should reach the list only on the UI thread, and leaving the screen mid-load should be harmless.

Right now loadAlbums starts a thread that downloads with HttpFetcher and parses the JSON. Each AlbumItem is added straight into albums from inside both parse loops. Only after that does the code post to the UI thread, where it calls adapter.notifyDataSetChanged. Since the adapter reads that same albums list, it can redraw or measure against a list that has grown without any notification, and the list is being written from a thread other than the one reading it. The fix is to parse into a local list, loaded, inside the thread and then append it to albums inside the posted runnable, immediately before the notify call. That way the change and the notify happen together on one thread. I prefer this over locking albums, because the adapter reads without any lock, and over building a fresh list to hand to the adapter, because the adapter keeps a reference to the existing one. The catch keeps its current behaviour: items parsed before a failure are kept. They simply arrive on the UI thread now, since loaded is declared outside the try.

The dialog is the second problem. The comment on loadAlbums says it is dismissed after parsing whether or not parsing succeeded. If the activity is destroyed first, that dismiss happens after the activity's window is gone. I plan to dismiss progressDialog in a new onDestroy, before calling super. The comment says the loader's later dismiss then has nothing left to close; I still need to check the exact call path, and whether progressDialog can be null when onDestroy runs, since this screen may not always create it. The same pattern applies to the story, splash, gallery and image activities, so each of them gets the same treatment.

For tests, I want to check that albums stays unchanged until the UI runnable has run, that a partial parse followed by an exception still delivers the items parsed before it, and that destroying the activity during a slow fetch leaves the dialog closed and does not crash.